When a screen's data starts loading again soon after it finished, within the minimum time the loading animation is kept on screen, the loading view is not shown again. The delayed fade-out from the earlier load still runs, and the view fades and hides even though loading is under way. This happens on the Home and Live tabs. A show request that arrives while a hide is still waiting should keep the loading screen visible at full opacity.

Right now `updateVisibility` shows the view only when `visibility == hideVisibilityType`. A hide does not change visibility at once. It sets `hideAnimationScheduled` and posts an anonymous runnable with `postDelayed`, delayed by whatever is left of `minimalLoadingAnimationDuration`. That runnable fades alpha to 0 and, when the fade ends, sets visibility to the hidden type. So a show that arrives during that delay finds the view still visible and does nothing, and the queued fade-out then hides the loading screen in the middle of a load. The flag exists, but nothing cancels the posted work, and the view cannot reach that work because the lambda is anonymous.

I'll keep the posted hide in a `pendingHide` Runnable field so I can pass it to `removeCallbacks`. I'll also widen the show condition to allow showing while `hideAnimationScheduled` is true. If the delay has already passed and the fade has begun, removing callbacks is not enough, so I'll also call `animate().cancel()` before restoring alpha to 1. The existing show path already resets the flag and the start time, so the minimum duration counts again from the new show. The existing test then gets a new case: show, hide, advance the looper partway through the wait, show again, advance past the rest. It should assert the view is still VISIBLE with alpha 1.